When a weather load fails on a tile request, the error tile must show the error code of the real failed load. Today a tile failure is a standalone class holding its own error state, separate from the weather load exception. The failed result it produces also does not fit the asynchronous step that builds the error tile.

Right now TileErrors.describe reads a public errorState field off a TileFailure class, and toResult wraps the exception with kotlin's ResultKt.createFailure. The tile failure is a separate object with its own int, so its error state is not tied to the WeatherLoadException a tile request actually catches. The request chain probably passes futures, so a Kotlin Result failure is the wrong shape for the next step to catch. I am turning TileFailure into an interface that WeatherLoadException implements. describe then casts to WeatherLoadException and asks WeatherUtil2.errorCodeOf for the code. That gives one source of truth, the exception's errorCode, instead of a copied int.

The cast assumes every TileFailure is a WeatherLoadException. Any other implementer would throw ClassCastException, so the interface comment has to say what it names. toResult should return WeatherUtil2.failedFuture(exception) and still return it, not throw it. The kotlin.ResultKt import goes away. Callers that built TileFailure with new TileFailure(int) still need a look. A test should check that describe gives errorCodeOf's result for a given load exception, and that toResult yields a failed future carrying exactly that exception.